The auto-play countdown in MainActivityUiUpdater caches the activity in a throwaway local, activity2, and then mixes it with direct this.timerTask.activity access in the same block. That makes the reset path harder to read and check. The code should read consistently, with behaviour unchanged.

In the runnable, once animDuration hits 1 it clears GameSession.isPriceLoaded. Then it copies this.timerTask.activity into activity2, only to check activity2.animDuration <= 0 and call activity2.autoPlayTimer.cancel(). The rest of the block's activity access, which hides movesText and refreshes, already goes through this.timerTask.activity. The alias adds nothing. It only makes a reader wonder whether it could point to a different activity. It can't, because nothing reassigns the local between the copy and its use.

I'll drop the local and use this.timerTask.activity throughout, matching the surrounding lines rather than the layout runnable's alias cleanup, which keeps one local. The other direction, hoisting one local and using it everywhere, would also work. The plain field path is the smaller edit here, though, and the comments stay where they are. The <= 0 boundary, the "0:0" shareText reset and the timer cancellation must behave exactly as before. A test should check that at animDuration 0 the timer is cancelled and movesText becomes INVISIBLE.